Code that builds WorkManager input data and enqueues workers refers to library types and methods by opaque short names like androidx.work.b_2, its a and h methods, and v4.d_2.REPLACE. This makes the work-scheduling paths hard to read and maintain. The cellar transaction screen, along with the other call sites, should use the real WorkManager names so that each call's intent is plain. Behavior stays the same.

In this activity, two places build WorkManager data. The add or update path puts the serialized date into a map through androidx.work.b_2.a. The delete path constructs an androidx.work.b_2 from a properties map, calls b_2.h on it, and enqueues DeleteCellarRecordWorker with v4.d_2.REPLACE. The names say nothing about what they do. From how they are used, b_2 is probably Data, a is the byte-array boxing helper convertPrimitiveByteArray, h is toByteArrayInternal (likely called to validate the size of the data), and d_2 is ExistingWorkPolicy. I am renaming these references to those names and leaving the logic alone. That means the work name still combines vintageIdTemp and serverIdTemp, REPLACE is still the policy, and the map keys are unchanged.

This has to land at the same time across every caller, because the old aliases go away. That includes TakeoverBannerUtils, SendSignalWorker, StoryStatusWorker, CreateUserWorker, and DispatchClickListener. All of those files except TakeoverBannerUtils also switch retrofit calls from b/a/c/u0 to execute, isSuccessful, errorBody, body, and enqueue. I keep the fully qualified androidx.work references here to match the existing style, rather than adding imports. A build is the main check. Beyond that, a test could enqueue a delete and assert that the unique work name and the REPLACE policy are unchanged and that the input data round-trips the date bytes.